Callers that need a TELLER record from the history file have no wrapper on the TT.Contract component to read it by key. The component already offers keyed reads elsewhere, and a matching read for the TELLER history file is wanted, so callers can get those records the same way.

Today the TT.Contract component exposes keyed reads, such as the TELLER.ID read that follows, but none for the TELLER history file. A caller that needs a historical teller record has to go around the component, which skips the usage logging and the unit-test stub path. I am adding one more wrapper in the same shape as the others. It builds the record, file and id variables, logs usage as TT.Contract/TABLE/ReadHis on TELLER when logging is on, and invokes F.READ on "F.TELLER$HIS" with the read error passed back through the caller's second argument.

I am not writing a generic read that takes the file name. That keeps it consistent with the sibling wrappers, including the $NAU-style reads on other components. Under session.isUnitTest() the call must go to the F.READ stub and return the record without touching F_READ_cl. A test should check that the stub receives "F.TELLER$HIS" together with the id, and that the error variable reaches the caller. Callers probably need updating to use the new wrapper, and that still needs checking.